Two problems in the Campus Guide map. Choosing a floor that is already loaded and confirming again seems to draw its shapes a second time, so a tap leaves extra shapes on the map. Turning the screen while a floor is still loading can crash the app or leave the loading dialog stuck open. Both should behave cleanly, and tests should hold them there.

The existing test in CampusGuideTest loads a floor, taps markers and checks room names and fill colours, but never loads the same floor again. I expect the fragment's load path adds the floor's features to the map without dropping the ones already drawn, so a second load doubles them; this still needs a look. The likely fix is to clear earlier features before drawing, not to skip reloading the same floor, because the user may expect a fresh load. A test can tap settings_ok again, settle, click "CS Lab" and require exactly five drawn features, the count for this fixture.

For the screen turn, the load finishes asynchronously, and its callback probably touches a view or context that is gone after recreation. The Firestore success listener for suggestions is getting a getView() null guard for the same reason, and the floor-loading callback probably needs a similar check. The test should build MainActivity with an ActivityController so it can call recreate() right after starting the load, then settle and assert the latest dialog is not showing, which also shows nothing crashed.